The Toast calls in the enterprise introduction screen pass a bare literal 0 as the duration. The code reads poorly and static analysis warns about the magic number. The same pattern runs through several other activities. All of them should state the intended short duration explicitly.

In EnterpriseIntroduceAct, three Toast.makeText calls pass 0 as the duration. One is the no-network message shown when the info request can't be sent. The other two are the "获取企业信息失败" messages in the handler: one fires when the parsed item is null, the other when `what` is 10049. The int 0 happens to be Toast.LENGTH_SHORT, so behaviour is correct, but nothing tells a reader that. Lint also flags a raw int here, since the parameter expects one of the duration constants.

I replace each 0 with Toast.LENGTH_SHORT instead of writing a helper. A helper would change more structure than this cleanup needs. Behaviour stays identical, so no functional test applies. Only the lint warning should disappear. I make the same replacement in EnterpriseInfoAct, ProductListAct, DealerAct and EnterpriseBranchAct. Other activities probably still need a look.